The pay command accepts any text for the amount and only rejects values that contain a minus sign or are exactly "0". A non-numeric amount such as "abc" gets past that check and then fails during parsing, so the player gets no useful feedback. Pay amounts and balances are also handled in single-precision float, which loses precision on larger balances. Non-numeric amounts should get the economy's invalid-arguments message, and the arithmetic should be precise enough for money.

Right now EconomiesPay checks splitCommand[3] only for a "-" or an exact "0". Anything else goes straight to Float.parseFloat. So "abc" throws instead of returning ECONOMY_INVALID_ARGUMENTS, and the command probably just errors out. The amount and both wallet values, sender minus pay and receiver plus pay, are computed as float. Balances are probably stored as strings and parsed back each time, so float rounding creeps in as totals grow. I'll add a third condition to the existing guard that calls the shared Amount.isNumber helper, the same check add and remove are getting. All three commands then reject bad input the same way and reuse the existing "ignore" handling for the message. Catching NumberFormatException locally would also work, but a shared validator keeps the commands consistent.

After validation I'll parse with Double.parseDouble and keep senderWalletHave and receiverWalletHave as double. HelpBalances is moving to double too, so display and arithmetic agree. The remove-all path still uses float, which probably needs a look later. Edge cases: "0.0" and "00" are not equal to "0", so whether they get through depends on Amount.isNumber and the later checks, which still need a look. Tests should cover "abc" getting the invalid-arguments message, a negative amount being rejected, and a decimal like 10.5 moving exactly between sender and receiver without float drift.